The time comparison screen crashes when the calendar has a local event with no organizer. It also draws a meeting's label one cell too long when the meeting ends exactly on an interval boundary. Both should work: such events should show normally, with correct label widths.

When reading calendar rows, the loop calls `cursor.getString(3).contains(...)` to skip holiday-calendar entries. For a local event the organizer column is probably null, so this throws. The fix is a null check before `contains`. A null organizer is not a holiday entry, so the row should be processed, not skipped. The same pattern exists in the query loop of `CommonActivityActionHandler`, so it needs the same guard there.

The label width uses `Math.round(x / (TIME_INTERVAL*60000) + 0.5)`, where the division is integer division of a long. It truncates first, then adds 0.5 and rounds up. A partial interval comes out right. An exact multiple such as 2 becomes 2.5 and rounds to 3, one cell too many. Dividing as a double and taking `Math.ceil` gives the true cell count. The existing cap at `visibleLayoutsCount` stays. Tests should cover a meeting ending exactly on a boundary, one ending mid-interval, and a cursor row with a null organizer.